The import blocks in the inspection and vehicle entity classes are out of order: Numerable sits before the enums import, and the javax.persistence imports aren't alphabetical. Groups aren't consistently separated by blank lines either. Tidy them into a consistent, alphabetical layout so diffs stay quiet and style checks or IDE reformatting stop flagging them.

In this entity, es.talrelor.gestion.interfaces.Numerable is imported before es.talrelor.gestion.enums.TipoMaquina, which breaks alphabetical order. Inside the javax.persistence group, EnumType and Enumerated come after Id when they belong before GeneratedValue. The javax group also runs straight into the java.util imports and the lombok imports with no blank line between them. Nothing is unused or missing, so the only job is reordering. I'm keeping the existing grouping style, with project imports first and then java, javax and third-party. I'll put one blank line between each group rather than collapsing everything into a single sorted block, because two of the sibling entities already separate java from javax.

Sibling entities in the inspeccion and vehiculo packages have the same disorder, so I'll apply the same ordering there. That includes the blank line before the class Javadoc where it is missing. Reordering imports changes no behaviour. The check is simply that every touched file still compiles, and a style checker, if the project uses one, should catch any regression.